The chat screen code is hard to read and maintain because several core types and helpers go by short, meaningless names: the composer parameter, the empty-slot marker returned by remember lookups, the mutable state holders, the composition-local map and key, and the composable lambda wrapper and its factory. Naming is inconsistent too, since some screens already take the composer under a readable type while neighbouring functions do not. Every reference should use clear, consistent names across the chat screen and the code that calls into it. Runtime behaviour must not change.

Right now the chat screen file (ChatScreenKt) declares the composer parameter as `ip0` on ChatMessages, ChatScreen, SystemNotice, MessageBubble, ReportSheet, RoleBadge and rememberChatViewModel. The remember checks compare cached slots against `bz.a`, typed as `mp`. Remembered states are cast to `mj1`, `composer.l()` hands back an `lv1`, the colour local is held as an `fe0`, and composable content is built with `bs.I(key, lambda, composer)` into a `dx`. What these names mean is unclear from reading them, and a reviewer has to hold a private glossary in their head. PeopleScreens already takes `ComposerImpl` in `people` but still `ip0` in its private `line` helper, so the same concept appears under two names within one class.

I want every such use to carry a descriptive name: `ComposerImpl` for the composer, `EmptyMarker` with `ComposeSentinels.EMPTY` for the empty slot, `WritableState` for the mutable state holders, `CompositionLocalMap` for the result of `composer.l()`, `CompositionLocalKey` for the colour local, and `ComposableLambda` built through `ComposableLambdas.composableLambda`. This is strictly a rename. The composable keys (-1147699220, -462325246, 1170071331 and the rest), the `changed` and `dirty` bit arithmetic, the `$default` masks and every call argument stay exactly as they are, because any change to them would shift group identity or skipping behaviour.

I could introduce thin wrapper classes or aliases and leave the old types in place. That would add a layer without making anything clearer, and the same concept would keep two names, which is the existing inconsistency again. A straight rename of the types and their references is cheaper to review and leaves one name per concept. I am not touching the composer's own method names (`L`, `h0`, `Y`, `O`, `p`, `R`, `a0`), the modifier type `zg1` or `tt.M` in this pass. Renaming methods reaches into far more call sites, and a smaller, type-only step is easier to verify. Those names still need a follow-up.

The casts need care. `(WritableState) deleteCached` and similar casts only work if the renamed type is the same runtime class as the old `mj1`. The identity check `cached == ComposeSentinels.EMPTY` must test against the very same singleton, otherwise no remember call would ever recognise an empty slot and build its value. In rememberChatViewModel the inline `bz.a` inside the `inputsChanged ||` condition becomes the new constant, so the view model is still created only when its inputs change or the slot is empty.

Other files depend on these signatures. The restart lambdas, for example ChatMessagesRestart, cast `p1` to the composer type before calling back into ChatScreenKt, so those casts have to move with the rename. The helper classes that hold state (ChatRowAction, ReportAction, LongPressAction, TextChangeHandler, SendAction) take `mj1<Any?>` in their constructors and need the new type. ProfileEditLambda and PeopleScreens use the same names and should switch in the same step so the codebase does not end up half renamed. Anything left that still refers to the old names probably needs a search across the whole project, not only the files I already know about.

Tests should pin down that nothing changes in behaviour. The project has to compile with no remaining references to the old identifiers. Beyond that, UI tests should confirm that remembered state survives recomposition: the delete dialog and report sheet open and close, the message menu toggles on long press, and the draft clears after sending. The chat view model for a given conversation id should be reused across recompositions rather than recreated.